The network API classes mark every listener parameter with an annotation called `ag`, imported from the support annotation package. The name is unclear and says nothing about nullability. Readers, the IDE and lint should see plainly that callers may pass a null listener.

In this class, `HandleOrgApi`, each request method takes its data arguments as `@NonNull Object`, puts them into a `JSONObject` and hands it to `ApiClient` together with a listener. Only the listener carries `@ag`. Because it is set apart from the `@NonNull` arguments, its intent is probably "may be null", but the name does not say so and tooling cannot act on it. I am replacing the import and each use with the standard `@Nullable` from the same `android.support.annotation` package. Marking the listener `@NonNull` would claim a contract I cannot confirm from callers.

This changes annotations only. Request keys, values and the try/catch flow stay as they are. The same swap has to happen in every API class in the package, including `BonusApi`, `CropApi`, `FriendApi`, `LoanApi` and `RecycleApi`. I will search afterwards for any leftover `ag` import.

Some catch blocks call `listener.onError` without a null check, and that still needs a look. The check here is that the project compiles, with unchanged request bodies.